The send-money-by-SMS test checks the flow end to end, but it never checks the words the user actually reads. If the beneficiary name is left empty, the app's alert is not checked at all. On the acknowledgement screen the test checks the claim link but not the confirmation message, the share hint, or the captions on the two buttons. A missing or wrong string on these screens could ship unnoticed. I want the test to pin down the empty-name alert and the acknowledgement texts, to match the label checks now being added to the other job tests.

Right now sendsMoneyBySmsAndSharesTheLink types a mobile number, beneficiary name and amount, then submits. It goes on to check the confirmation, the debited balance, the claim URL in BA_SNDMONEYSMS_URL_LINK and the share app reported to the bank. Nothing covers the validation path, and nothing reads the static texts on the acknowledgement. That means a string resource or layout regression on those screens would pass.

For the validation, the clean way to reach the missing-name case is inside the existing flow: after the mobile number is typed and before the name is typed, click BA_SNDMONEYSMS_SUBMIT. I expect an alert reading "Enter the beneficiary name." and dismiss it with the neutral button through TestApp.pressDialogButton. The test then continues exactly as before. I prefer this to a separate test method because it reuses the login, the screen and the balance wait. It also shows that dismissing the alert leaves the screen usable for the real submission. One edge is that the app must check the name before the amount, since the amount is still empty at that point. The asserted message relies on that order, so a reorder in the validator would fail here, and that is acceptable.

On the acknowledgement I add trimmed text equality checks next to the existing URL check. messageTxt should read "Your money has been sent.", shareURLTextView "Share this link and the code with the receiver.", commonLeftButton "Another Transfer" and commonRightButton "Home". Exact equality is right because these are fixed captions. The Javadoc needs updating to describe the new checks. The sibling tests (transfer, IMPS, account overview) get similar caption assertions, so this matches that work.